The distributor screens have no way to turn their text keys into translated strings, so captions such as the delivery and trip-status headings cannot appear in Russian, Kazakh, English or Turkish. These screens should show properly localized text for the entries they display.

Right now `DistributorText` is only an internal enum of keys such as `FlightStatuses`, `Delivery`, `TodayDelivery`, `Forwarder` and `DeliverySubtitle`. Nothing in this file maps a key to visible, language-aware text. I want one function next to the enum that takes a key and returns its caption through `localizedUiText` from the core i18n package. The other text enums (notifications, organization) get the same kind of function, so the pattern stays consistent across modules. The argument order I follow for `localizedUiText` is ru, kk, en, tr. Note that the profile helper orders its arguments en first, so I must not mix the two up.

I only translate the entries the distributor screens actually show. Every other entry falls back to `key.name` through an else branch. That keeps the `when` exhaustive without writing dozens of placeholder strings. The cost is that the compiler will not warn when a newly shown key lacks a translation. Callers in the distributor screens still need to switch over to this function. A test should check that each translated key returns the expected string for each language, and that an untranslated key such as `Waybills` returns its own name.